In the bars spectrum view, two local variables named `barCount` actually hold the length of the side fade-out table, not the number of bars. The render code also uses `barsCount` for the real bar count, so the names are easy to confuse. Rename them so each name matches what it holds, with no change in behaviour.

The static initializer fills `SIDE_FADE_OUT`, which has 32 entries, using a local called `barCount`. That local is the table length and serves as both the loop bound and the divisor in the sine ramp. Later, where the spectrum is binned, a second local called `barCount` is also `SIDE_FADE_OUT.length`. There it bounds the in-place multiply of the first bins of `spectrum`. It sits right next to `barsCount`, which is the real number of bars and is used in `range = 512 / barsCount`. With two names one letter apart meaning different things, a later edit could easily use the wrong one.

I am renaming both locals to `fadeCount` and keeping them as locals. Folding them into a shared constant would also work, but I want a pure rename with nothing else moving. Each value is still `SIDE_FADE_OUT.length`, so the loops, the sine formula and the results stay identical. I should check that neither scope already declares a `fadeCount`. No test change is needed. An existing test of the fade values or of the binned output, if there is one, should still pass unchanged.